The custom views still read their XML attributes through styleables in the com.mia.miababy R class. The app's resources now come from com.mia.miababy.exp, so the views need to read their styleables from there. Otherwise they do not build or pick up their attributes.

Right now the GrouponCountDownView constructor calls obtainStyledAttributes with com.mia.miababy.R.styleable.GrouponCountDownView. It then loops over getIndexCount and switches on each index to set the padding and other settings. ReputationKeyView, SelectionBar, MyMiaAssetsModuleView and SearchTitleView also pass a styleable from the fully qualified R written inline, but they read fixed indices instead of looping. Since the resources are now under com.mia.miababy.exp, that reference has to point at com.mia.miababy.exp.R instead. I keep the fully qualified form rather than adding an import, so each change stays a one-token edit and can't clash with any other R import in these files.

Nothing else in the parsing changes. The index-based reads, and the case labels in the loop, depend on the attribute order in each styleable, so I still need to confirm that the exp declarations keep the same order and names as before. That includes searchTitle, which is lowercase. There may be more views that reference the old R, and those need the same fix. A test should inflate each view from XML and check that attributes like the padding defaults and searchTitle's bottom-line flag come through as expected.